In drawQitong, the local that holds the qitong frame's vertical position is named `height`. It is actually the y coordinate of the frame's top edge, and it is passed as the y argument to both setClip and drawImage. The real frame height is the separate literal 53. Someone reading the six cases can easily mix the two up. The variable should be named for what it holds, so the drawing code reads correctly and later edits to frame size or placement go in the right place. Drawing behaviour must stay exactly the same.

drawQitong computes screen.screenHeight() minus 35, 33, 10 and 53, and the comment above it says this is the frame's top edge, 131 px above the canvas bottom. The result is stored in a local called `height`. Each of the six cases then passes it as the y position to setClip and drawImage, and the clip's real height is the literal 53. So `height` is a y coordinate, not a height. Inside a call like setClip(45, height, 51, 53), the name sits right next to the actual width and height arguments and suggests the wrong thing.

My fix is to rename the local to `top`, which fits the comment's wording and matches the Graphics.TOP anchor used in every drawImage call. I considered `y`, but `top` also says which edge the coordinate refers to. I also considered pulling the x offset 45 or the size 53 into named locals, or folding the six near-identical cases into a table of source offsets and clip widths. Either would change more than the naming problem calls for, and the per-case offsets (45, -6, -57) and clip widths (51, 26, 30, 33) are easier to check against the sprite layout comment when they stay written out. The arithmetic for the value, the switch, and the behaviour for ids outside 0–5 (nothing is drawn) all stay as they are.

The variable is local to the method, so there are no callers to update. I only need to catch every use in all six cases so nothing still refers to `height`, and the compiler will flag any I miss. No new test is needed beyond confirming that each id still clips and draws at the same position. A rendering check for ids 0 through 5 at a known screen height would show that the top edge is still 131 px above the bottom.